The binder proxies, including this listener proxy, still depend on the old ParcelHelper for writing interfaces and for its class loader. Parcel marshalling should go through one shared helper, so every proxy uses the same code. The wire format must not change.

Today the listener proxy writes its zzal and zzat arguments with ParcelHelper.writeInterface before transacting on codes 4, 5 and 3. In zzi it reads ParcelHelper.classLoader into a local before turning the reply int from code 2 into a boolean, where any nonzero value means true. That local is never used. I am pointing these calls at TextSource.writeBinder and TextSource.CLASS_LOADER instead. The same move is needed in BinderListProxy, ShapeProxy, GroundOverlayProxy, MarkerProxy and other proxies. ShapeProxy and GroundOverlayProxy also use readParcelable and writeParcelable, which move the same way. I could leave ParcelHelper as a thin shim that delegates, but that keeps two names for one job, so I prefer to update every caller.

I am keeping the unused loader reads so the edit stays mechanical. That field access may also matter for static initialisation, which I still need to check. I need to confirm that writeBinder writes a null interface the same way writeInterface did. I also need to search for any ParcelHelper references still left. Tests should pin the transaction codes, check that the binder lands in the request parcel, and check that a nonzero reply int decodes as true.